Finished orders read back from the server cannot yet be printed or reviewed properly on the handset. For each order item, the bill and history views need a few things. They need to know whether the item carries combo lines. They need the item name in the accent-free form used on bills and in TSE process data. They need a localized discount line such as "Rabatt: -2,00" when a discount applies. And they need the per-item tax amount the server stored with the order, which is currently dropped when the order is deserialized.

Right now OrderItem has discount handling but no single place that answers the questions the history and bill printing code keeps asking. Does the item have combo content? That is true if either comboCartItems or comboGroupCartItems is non-empty. What name goes on the print? What discount line goes under the item? Callers probably rebuild these inline. The server also sends "tax_total" per item, but no field maps it, so Gson drops it.

I'll add small @Exclude helpers on OrderItem. hasCombo checks both combo strings with TextUtils.isEmpty. getPrintItemName runs getDisplayName through StringUtils.deAccent, so bills and TSE data use the same name. getSaleOffForHistory returns null when getSaleOff is null or not positive. Otherwise it formats the localized discount_label with a minus sign and CurrencyUtils.formatPrice. That needs CommonApp.getContextWrapper and the handset R import. For the tax I'll add an @Ignore field taxTotal with @SerializedName("tax_total"), so Room doesn't make a column. Its getter returns 0 when the value is absent.

This goes with the Order changes that read back order_transaction, is_real, left_voucher and similar fields for the same history flow. Call sites that compute these values by hand still need a look, so they can switch to the helpers. Tests should cover several cases. hasCombo should be true with only one combo string set. A zero or negative saleOff should yield null. A positive saleOff should give the formatted line. Deserializing JSON without "tax_total" should give 0, and with it the exact value.